LoginViewModelFactory still refers to its dependencies through short, unclear package names: fl for the worker Scheduler, u3 for SavedStateRegistryOwner, and um for the Kotlin null-check helpers. Those helpers are called through a one-letter method, h. A reader cannot tell which RxJava or AndroidX types the factory depends on, or what the parameter checks do. The factory should refer to the real RxJava 3, AndroidX SavedState and Kotlin runtime types under their proper names. It should match the other view-model factories that are being cleaned up the same way, and its behaviour should not change.

Today the factory imports Scheduler from fl, SavedStateRegistryOwner from u3, and DefaultConstructorMarker and Intrinsics from um. The constructor calls Intrinsics.h on application, loginUsecase, workerThread and savedStateRegistryOwner. The bundle is left unchecked because it is the one argument allowed to be null. create calls Intrinsics.h on key, modelClass and handle. It then returns a new LoginViewModel built from the application, the handle, loginUsecase and workerThread whenever modelClass.isAssignableFrom(LoginViewModel.class). That also covers supertypes such as ViewModel. Every call returns a fresh instance. The trouble is that fl, u3 and um and the method h say nothing about what they are. The same pattern shows up in BuySellViewModelFactory, BalanceViewModelFactory and CustomerProfileViewModelFactory.

I'll point the imports at io.reactivex.rxjava3.core.Scheduler, androidx.savedstate.SavedStateRegistryOwner and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. Each h call becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. I could drop the checks or replace them with Objects.requireNonNull. I'd rather keep the Kotlin runtime call, because it matches the sibling factories. It also most likely keeps the same exception type and message format for a null argument. DefaultConstructorMarker is probably still used by a defaults constructor further down the file, so its import has to move too. The matching rule, the argument order passed to LoginViewModel, the super call and the field assignments all stay as they are.

Other places that construct this factory pass a Scheduler and a SavedStateRegistryOwner. Those probably need a look to make sure they already use the RxJava 3 and AndroidX types. A test should check that each non-null parameter, when passed null, fails and names that parameter. It should check that a null bundle is accepted. It should also check that create returns a new LoginViewModel for both LoginViewModel.class and ViewModel.class.